The user-list adapters, the search-result one among them, still import a `UserEntity` and an `AdapterExtras` interface from packages (`extras`, `module`, `adapter`) that no longer fit the project's entity and adapter setup. They need to build against the current user entity and the adapter library's load-more support, with row binding unchanged.

`SearchResultOfUserAdapter` extends `BaseQuickAdapter<UserEntity, BaseViewHolder>` with `R.layout.item_ho_search_result` and implements `AdapterExtras`, which it imports from `extras.AdapterExtras`. Sibling adapters pull the same interface from `module` or `adapter` instead, so the name is unclear and inconsistent. The user type is now `VptUserEntity`, and the load-more mixin the BaseQuickAdapter library provides is `LoadMoreModule`. I'm moving every adapter onto those two types.

In the Kotlin files I alias them on import: `VptUserEntity as UserEntity` and `LoadMoreModule as AdapterExtras`. That leaves the class header and the `convert(holder, item: UserEntity)` body as they are, which keeps the change small. The Java adapters can't alias, so they name `VptUserEntity` and `LoadMoreModule` directly. The risk is that `VptUserEntity` may lack a field this adapter reads, so I still need to check the getters used in `convert`. A test should bind one search result and confirm the same fields render as before. It should also confirm load-more still fires.